In the bolus segments screen, the divider lines between rows get thicker or doubled every time the list is set up again, for example after returning to the fragment or refreshing. The dividers should look the same however many times the list is rebuilt.

In BolusTramosFragment the setup code builds a new TramosBolusAdapter, sets a LinearLayoutManager and then always calls addItemDecoration with a fresh vertical DividerItemDecoration on the same recyclerView. Item decorations pile up rather than replace each other. When this setup runs again on a RecyclerView that already has a divider, which probably happens on a refresh or when the fragment is reused, each rebuild adds one more divider. That explains the lines growing heavier. The adapter and layout manager do not have this problem because their setters replace the previous value.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Other ways would be to remove decorations first or to move the call into one-time view creation. I'm not sure this method runs only once per view, so the guard is the safer choice. It does assume the divider is the only decoration on this list, and that still needs a look. The addOnScrollListener call right after it probably stacks up the same way and should be checked. A test should run the setup twice and assert that getItemDecorationCount() stays at one.